The gateway reply beans in the resource center, such as GoodsAttributesBean and its ListBean, can only travel between screens through Java serialization. They cannot be put into an Intent or Bundle as Parcelable values. Screens that hand an attribute list or a single attribute to another screen therefore have to fall back on the slower Serializable path, or cannot use APIs that expect Parcelable. These beans, and the sibling beans for rules, stocks, warehouses and power sign, should become Parcelable while staying Serializable. Existing callers must keep working unchanged.

Today GoodsAttributesBean and its nested ListBean implement only Serializable. They are plain fastjson beans: private fields with getters and setters, and ListBean holds things like attributeUkid, attributeValue, attributeName and fromCategory. Nothing lets them be written to a Parcel. The same shape repeats across RuleDesk, StocksBean, WarehouseBean, AddPowerBean and probably several more beans, so I want one pattern I can apply uniformly.

Writing each field by hand in writeToParcel, plus a matching constructor, would mean keeping field order in sync for every bean. That would drift the next time someone adds a field from the gateway. These classes are already fastjson beans, and fastjson round-trips them through their getters and setters. So I write the whole object as a single JSON string with JSON.toJSONString. The CREATOR reads that string back with JSON.parseObject into the same class. The outer bean's list of ListBean comes along inside the same JSON text, so it needs no separate parcelling. describeContents returns 0. I keep Serializable on both classes so existing extras that use putSerializable still compile and behave as before.

The edge cases sit where JSON and the beans disagree. Any field without a getter/setter pair, or with non-bean naming, would silently drop. A boolean such as fromCategory or select needs its accessor names to match what fastjson expects, so that is worth a check per bean. A null list should come back as null. A test should parcel a populated bean, unmarshall it through CREATOR, and compare every field, including the nested list entries. It should also cover an empty bean.